The class that runs the numbered background jobs (template loading by widget type, time-view sizing, listing stored widgets of a type, exporting a widget as a shared zip, legacy-folder migration) no longer builds. The DAOs, models and helpers it calls have been reshaped and renamed: the template model, the widget DAO access, the enum-to-string helper, the export entry constructor and the migration preferences location. The runnable should build against the current APIs again, with every job keeping its present behaviour: the same query, ordering, pairing and zip contents. Template and preset screens, export and migration depend on it.

Today each flag branch reaches into APIs that have moved. Flag 18 gets the template DAO through a `templateDao()` call and reads the database from `templateDao.database`. It binds the widget type through `EnumConverters.widgetTypeToString` and then builds a `WidgetTemplate` by hand from about two dozen column indexes, using `StyleConverter`, `ValueConverters`, `DateConverter` and `GifFramesConverter`. Flags 19 and 20 hand the `mw_time` TextView to `setTimeView`. Flag 21 calls `widgetDao().queryByType(...)` and builds providers from `preset.widgetType` and `preset.style`. The export branch passes plain arrays to `LabeledValues`. Migration uses `widgetDao()`. None of these names match what the rest of the project now exposes, so the file fails to compile.

The cause is that the model and DAO layer was restructured underneath this class. Templates are now `WidgetState`. The DAO is reached as a `templateDao` property, and it keeps its database in `__db`. The widget queries live on `scheduleDao`. `MigrationPreferences` is nested under `MigrationHelper`. The enum converters are gone, and `AppUtils.nameOrEmpty` takes over the job of turning a `WidgetType` into its bind string. The sibling `ActionRunnable` is already being moved to `__db` and `fitTextSize` in the same way, so I follow that convention here instead of adding adapters back to the old names.

For the template row mapping, I could rewrite the column-by-column assignments against `WidgetState`'s fields. I'd rather call `TemplateDao.readTemplate(cursor)` for each row. The DAO already knows its columns and converters, so the runnable then keeps only the query, the bind and the cursor loop. The SQL text, the single bind at index 1 and the `ORDER BY weight ASC` all stay as they are, and the list is still sized from `cursor.count`, so an empty result is still posted. The `getColumnIndexOrThrow` lookups stay in place. They still throw on a missing column even if they go unused in the loop.

Some edge cases need care. `nameOrEmpty` probably never returns null, which would make the `bindNull` branch unreachable. I keep the check because it is harmless, but it is worth confirming what the helper returns for a null type. In flag 21 the provider factory now takes `preset.contentType!!` and `preset.widgetType!!`. Both fields are nullable on the new model, so a stored row with either one null would now throw where it previously did not. I should check whether such rows can exist before relying on the assertion. The query changes from a single string argument to `findByKeys(listOf(widgetType))`, and I need to check that it selects the same rows. For export, `LabeledValues` now takes varargs, so each array is spread with `*`, and the list becomes `ArrayList<LabeledValues?>` to match what `createZipFile` expects. The config entry keeps its null label.

Beyond this file, the other callers move to the same renamed APIs. That includes `fitTextSize` in place of `setTimeView`/`applyTextSize`, `__db` on DAO implementations, and the new schedule and favored DAO query names. Any remaining references to the deleted converter classes elsewhere still need a look.

A test for flag 18 should seed templates of two types with shuffled weights. It should assert that only the requested type comes back, in ascending weight, with fields such as colors, dates, time unit and gif frames intact through `readTemplate`, and that an empty type still posts an empty list. For flag 21, I would check that each widget is paired with a provider built from its own content type and style. For export, the zip should contain the font, photo frame and avatar entries only under the existing conditions, plus the config entry with a null label.